MainActivity and the classes that hold a reference to it are typed against a local base.ActivityRef base class instead of the standard AndroidX activity. The local layer adds indirection and stands in the way of tooling and library code that expect an AppCompatActivity. The main screen should depend on AppCompatActivity directly, with no change in behaviour.

MainActivity currently extends base.ActivityRef. Helpers such as MainAnimationListener, MainActivityTask and ModeListAdapter declare their locals as ActivityRef. In MainAnimationListener the listener reads this.activity into an ActivityRef local. It then uses that local as a Context for PreferenceManager.getDefaultSharedPreferences, which reads "preference_last_animation_time" for the 24-hour nudge check. All of these uses need only Context or Activity behaviour, so AppCompatActivity serves them just as well. I am swapping the superclass and the local and field types to AppCompatActivity rather than keeping ActivityRef as a thin alias, because the alias adds nothing.

The activity field in MainAnimationListener has to be retyped too, and so do the other places across the project that still import base.ActivityRef. Once nothing refers to ActivityRef, it can probably be deleted. I still need to check whether ActivityRef overrides any lifecycle methods that MainActivity relies on. A test should confirm that the animation nudge still plays on first run, when no stored time exists, and is skipped within 24 hours.